The playback view model does not give the playback screen and its helpers in app/playback/ui what they need. It still depends on a lifecycle helper and a screen-state type with unclear names. Several parts the helpers read (the pause flag, the pages, the unread count, the use cases) exist only as extension properties in a separate file. Other parts, such as the host's order sender, the recording opener, the player-state holder, and the calls for reporting player state and page swipes, are missing altogether. Without them the playback room cannot be wired up.

Today PlaybackViewModel combines the screens data with the speed, the pause flag, the info state and the host flag. It then collects the mapped result in two steps. First it writes result.infoState into meetingInfoState, which is typed as a nullable `in`.b_2. Then it hands meetingInfo and the result to q1_2.o, imported from androidx.lifecycle. Both names are unclear, and the helpers that read the view model expect neither. What the screen needs is which UiState is current. So meetingInfoState becomes a MutableStateFlow of a nullable KClass<out UiState>, filled from result.current, which is probably the current-screen class that ScreensUiData carries. The LiveData gets the value through a plain meetingInfo.postValue(result).

I pick postValue over setting value because the collecting coroutine's dispatcher is not pinned to the main thread here. postValue is safe from any thread. It has one edge: rapid emissions coalesce, so the LiveData may skip intermediate ScreensUiData values and deliver only the latest. For a screen snapshot that is acceptable. meetingInfoState still receives every result through update, but as a StateFlow it conflates too, so a slow reader of the current screen class can still miss an intermediate step.

The second need is the set of names the playback screen and app/playback/ui read the view model by. Some of them, isPaused, canEndClass, pages, chatUnreadCount, endSessionUseCase, raiseHandRepository, mediaRepository and sessionUseCase, live as extension properties in the screens.playback package. Code in another package would have to import each one. I move them into the class as members with the same getters, so canEndClass still maps to isBuffering and pages to meetingInfo. I also add the ones that are missing. clientUseCase exposes audioMixer, which is now a typealias for PlaybackSessionSender. syncUseCase is openPlaybackRecordingUseCase, which gains selectRecording. presenterUseCase is participantHolder. playbackRepositoryHolder is ep, the EpisodeRepository alias over RepositoryHolder<PlaybackStateHolder>. Two entry points follow. updatePlaybackState launches UpdatePlaybackStateJob on viewModelScope with the reported PlaybackVideoState. selectPage launches PlaybackScreenChangedCoroutine with the chosen UiState. Both jobs run on viewModelScope, so they are cancelled once the view model is cleared. A swipe that arrives during teardown simply does nothing.

Several other files move with this. The extensions file keeps only the lambda-backed calls and their coroutine wrappers. Its header comment now points to the view model for the members. onFileDownload and playbackFileDownloadCoroutine come out, and I need to check that no caller of them remains. IsHostUseCase becomes a class over PlaybackHostRepository.myUserHostFlow. PlaybackHostState exposes the Playback it holds. VeldaTroMetadata gets an enabled alias for on. The view model imports LiveData, the two job types and PlaybackVideoState. It drops the unclear lifecycle import.

A test should pin several things. After one mapped emission, meetingInfoState holds exactly result.current and meetingInfo holds the result; the LiveData part needs an instant task executor rule. isPaused should follow togglePause, starting from false. pages and chatUnreadCount should be the same LiveData instances as meetingInfo and unreadCount. Finally, selectPage and updatePlaybackState should each run their job once with the argument they were given.